The image sources reach the sampled, EXIF-corrected bitmap decode through the ImageUtil companion. ImageUtil is a large merged class with unrelated jobs. File/Uri conversion sits in a general utility, reached as UriUtils. The image code should depend on small, focused helpers that have clear names, so that readers and maintainers can see what decoding and file-to-Uri conversion rely on.

ImageSource decodes a bitmap in two ways. A UriSource goes through ImageUtil.decodeUri(source.uri, maxSize, 12). A FileSource's path goes through ImageUtil.decodeSampled(FilePathSource(path), maxSize, 0). Its uri property turns a file path into a Uri with UriUtils.toUri(File(path), true). ImageUtil is a class that holds a kind byte and implements several unrelated interfaces, so the decode helpers are buried in its companion. I want the decode logic in its own object and the file/Uri conversions in another. I will move the code as it stands and keep it unchanged, so that behaviour stays the same and the move is easy to review.

The new decoder object takes over rotateBitmap, decodeUri and decodeSampled, and those come out of the ImageUtil companion. The conversion object keeps toUri(file, mustExist), which still returns null for a null file or, when mustExist is set, a missing one. It also has toFile. Every caller has to move together. That means ImageSource, FileSource, UriWrapper and FilePathSource, and FilePathSource also needs its application lookup pointed at AppContextHolder. Other users of the old companion methods probably exist and still need a look. A test should check that the uri property gives null for a file that does not exist, and that decoding returns the same bitmap dimensions as before.